In the training center fragment, the loop that records the first training number for each month (used to place month labels) names each entry with the generic `temp`. That makes the code harder to read. The loop variable should have a name that says it holds a training course. Behaviour should not change.

The loop walks `datas` after `courses` has been appended to it, casting the list to maps. For each entry it takes the `yyyy-MM` month key from `trainingStartTime` through `TimeUtil.stringDate2Str`. It puts the entry's `trainingNo` into `monthMap` only if that key is not there yet, so only the first training of each month gets the label. The logic is fine. The problem is that the element is called `temp`, which hides the fact that every map is a course record.

I am only renaming the variable to `course`, in the loop header and body. I am not touching the double cast, the string concatenation, or the `keySet().contains` check. Cleaning those up would mix a behavioural change into what should be a rename. `course` is probably not declared anywhere else in this scope, but I still need to check for shadowing before I build. No test should change. Existing behaviour, where the first `trainingNo` per month is kept, should still hold.